HomeFragment starts the search screen with a hard-coded request code of 1002 in two places. A reader can't tell what that number means or whether it matches what the host activity expects. The search launches should use the shared named request code so the intent is clear and stays consistent.

Both search-launch paths in HomeFragment call startActivityForResult with the literal 1002. The first also passes the keyword and the isVendor flag, and the second passes only the keyword. The onActivityResult comment also refers to 1002 as the search screen's code and says those results pass through to super alone, since this fragment only handles 2999 from navigateToLocationSelectionPage. I plan to replace the literal in both calls with BaseMvpActivity.CAT_TO_HOST and update the comment to name that constant. I could add a private constant local to the fragment, but a shared one probably exists so that the receiving activity and the callers agree.

I still need to check that CAT_TO_HOST actually equals 1002, or that the host's result handling matches whatever value it has. If the value differs, results routed through super could change behaviour. A test should check that both search entry points launch with CAT_TO_HOST, and that a 2999 RESULT_OK result is still the only one this fragment acts on.